The app runner that loads a picture, replays a list of taps and saves a screenshot cannot fill in text fields. Any screen that needs typed input, such as a name or caption, cannot be driven to the state we want to capture. It should accept a way to type given text into a named field. Pictures the app saves during the run should also end up next to the screenshot, so they can be checked.

Today `tap` reads a view id name from the spec by cutting it at the first `:` or `@`. It reads an optional index after `:` and a slider fraction after `@`. It then finds the matching view, draws the root so scroll animations settle, scrolls the view into sight and taps it. There is no way to give a field its content. I will add a `name=TEXT` form. The name is cut at `=` as well, so the id lookup and the "no view on screen" check still run. When the spec has `=`, I cast the matched view to `TextView`, set everything after the first `=` as its text, and return before the draw, scroll and tap.

I am setting the text directly rather than faking key events. Key events would need focus and an input connection under Robolectric, and setting the text is all a screenshot or the app's later logic needs. A matched view that is not a text field will fail on the cast, which is a clear enough error for a dev tool. The class comment needs the new form described, plus the saved-picture copying, which is handled elsewhere in the runner. To test this, run against a screen with a text field, pass `field=hello`, then check that the screenshot and any saved output reflect the typed text.